The spin button has three problems. Typing, focus changes and Enter in its text field are ignored. Zero-padded negative values come out with the minus sign after the padding zeros instead of in front. Releasing a held button kills the repeat thread abruptly, and a repeat loop can keep running after a newer press has started its own. The field should respond to keys, negatives should read correctly, and auto-repeat should stop cleanly.

Right now setupSpinButton creates edit_area as a read-only TextField but never registers any listeners on it. The class is probably meant to handle key, focus and action events itself, so I will register this as the KeyListener, FocusListener and ActionListener on edit_area. I still need to check that the class implements all three interfaces. In showValue, when prependZeros is set, the padding is placed in front of String.valueOf(value). A negative value therefore gets zeros ahead of its minus sign. I will put the "-" first and then the padding, followed by the digits without their sign. I also need to check whether the padding count is based on a length that includes the sign, because that could leave a negative value one digit off.

For the repeat loop, stop() calls Thread.stop, which is deprecated and kills the thread at an arbitrary point. run() loops while spinner != null, so an old thread keeps going if start() has already assigned a new one. I will make spinner volatile, have run() loop only while spinner is the current thread, and have stop() interrupt the thread and then clear the reference. The catch block still swallows the interrupt, so leaving the loop depends on the identity check. Tests should cover padded negative and positive output, that repeating ends after stop, and that a fast re-press leaves only one thread stepping the value.